On the marketing transaction-detail screen, the list misbehaves when the server returns a body that is literally null: the callback is left with no list instead of an empty one. A query that finds nothing should just show an empty list, and paging should keep working after it.

In TransactionDetailCallback, when status is 0, I parse body with Gson into transactionDetailBeanList. A JSON string holding a literal null makes Gson return null rather than an empty list, as the existing comment admits. That null is probably handed on to showTransactionDetails. The marketing callback there now records transactions.size() as the count the server sent, so a null list would fail right away. I want "null body" to mean "no transactions". The cleanest place for that is the single spot where parsing happens: after fromJson, I replace null with a new ArrayList. Guarding each subclass would repeat the same check.

The other half of this work moves paging off the visible row count and onto loadedCount. That is the number of rows the server has sent, hidden zero-amount rows included. The query button also clears the list and resets that counter. A test should pin down that a null body on query leaves zero rows, and that pulling up and down does not repeat or drop rows when one row is hidden.